The HFB receipt-fetch path carries a redundant cast on the response from the receipt query request, and a nearby config accessor keeps a pointless temporary variable. These should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

When the receipt list comes from the HFB branch, the code builds a bankDetailRequest and a new HFBDcReceiptQueryRequest. It then casts the result of doBiz to BankReceiptResponseEB before reading getData. As far as I can tell, doBiz on that request already returns BankReceiptResponseEB, so the cast adds nothing but noise and an IDE warning. I still want to confirm the declared return type before dropping it. I am leaving the unchecked cast of getData to List<DownloadListDetail> alone, because removing it would need a typed data accessor, and that is a wider change than this cleanup.

In HFBDcCommConfig.getInstance, the built config is stored in a local and then returned straight away. I will return the cast expression directly. That cast has to stay, because buildConfig hands back a general type.

Neither edit should change runtime behaviour. The empty-list check that throws ReceiptException still runs after this block. An existing test that covers the HFB fetch path and the empty-result exception should keep passing unchanged.